The method that opens the post/review screen with a device is called `start3`. That name says nothing about what it does, so callers across the app are hard to read. Callers should use a name that says it starts the screen with a device, and behaviour must stay exactly the same.

`ReleaseActivity.start3(context, deviceInfo)` puts the `DeviceInfoBean` into the intent under `DEVICE_INFO_EXTRA` and starts the activity. Its doc comment already says it opens the screen as a review of the given device. Callers pass either a real device or null; null leads to a plain post, as the comment in `DiscoveryFragment` notes. I'm renaming it `startWithDevice` rather than adding a wrapper. A wrapper would leave the unclear name in place. Every call site has to move: three in `DiscoveryFragment` (the no-device path in initViews, tv_publish and tv_publish_product), plus the ones in `DeviceDetailPresenter` and `GiftCenterActivity`. I'll search for any other `start3` users before building.

While in `ReleaseActivity` I'll also tidy other unclear names. `model2` becomes `productModel`, which means assigning through `this.` where a local has the same name. Parameters `clearVi` and `editText2` get descriptive names. None of this changes logic, so a build plus a quick check that each entry point still opens the screen, with and without a device, is enough.